On the user profile screen, the user spinner only shows the user list saved by an earlier server reply. A freshly fetched list is not shown until the view is created again, so newly added users are missing. Also, pressing the login button with no real user selected goes ahead anyway. The spinner should show the current list as soon as it arrives, and login should ask the user to pick someone first.

Right now the view setup calls setSpinner, which reads the stored user list from preferences. It then fires an HCSocketRequester for SocketUrl.getUserList(). When the user-list reply comes back, onSocketSuccess only calls HomeSmartPreference.setUserType(data). The spinner was already built from the old stored list, so it stays stale until the view is recreated. The simple fix is to call setSpinner again right after storing the reply. That rebuilds the adapter from the data just saved and keeps preferences as the one source. I'll also update the comment above the request so it describes the new behaviour. Whether onSocketSuccess runs on the UI thread still needs a check, because setSpinner touches views.

For login, the btn_login_acess case reads the password straight away. Position 0 is probably a placeholder entry, so I'll guard with getSelectedItemPosition() <= 0. That also covers the -1 returned when nothing is selected. In that case it shows "Please Select User" through CustomToast.showLongToastPermanent and breaks. Tests should check two things. A user-list reply should refresh the spinner entries. Pressing login at position 0 should show the toast and skip the password check.